The moments tab shows stories without their pictures. Each row in the list of all stories should show its story's main photo. A story whose main moment is a photo or video should show that picture in its header. Without the pictures, users cannot recognise stories at a glance.

Today MomentStoryItemPhotoView builds its full-width header image as a plain ImageView set to CENTER_CROP. A plain ImageView cannot load a remote image source, so the header's picture never arrives from the image pipeline. The fix is to make mainPhoto a CoupleDraweeView, the project's drawee widget, and keep the same CENTER_CROP scale type and MATCH_PARENT layout params. I switch only the type of mainPhoto and leave editButton as an ImageView. The setter that feeds mainPhoto from the story's CImageFile probably needs a look, to confirm it hands the drawee a URI and does not set a bitmap.

The list rows need the same thing. MomentAllFragment sets momentPhoto from the main moment's thumb image. It uses the first image's source and passes null when the main moment, the thumb, or its images list is missing. A test should create two stories on different days. It should check that each row's drawee controller asks for its own story's source, newest first. It should also check that the opened story's header, the first child of moment_story_photo_main_moment, asks for that same source.